The mod namespace "spellstorm-ascension-qv6w55qv" is typed out as a literal in many places, including the white magic cast-by-page payload ID. If the namespace is ever changed, these copies can drift apart and break networking or registry lookups. Every identifier should come from one source of truth.

Right now WhiteMagicCastByPageIndexPayload builds its ID from class_2960.method_60655 with the hard-coded string "spellstorm-ascension-qv6w55qv" and the path "white_magic_cast_page". The same literal is repeated in the other payload records, the boss and black mage registries, the sanctum template ID, and the sound registrations. SpellstormAscension already has a MOD_ID constant that it uses for its own block and item IDs. So I will import caltanix.SpellstormAscension and pass SpellstormAscension.MOD_ID instead of the literal. I could add a local constant or a helper in each file, but that would just create more copies. Reusing the existing constant keeps one definition.

The path segment stays the same. The resulting identifier only stays the same if MOD_ID equals the old literal, so I still need to check that constant's value. If it differs, client and server would disagree on the packet ID. A small test should assert that ID's namespace and path match what the receiver registers.